The program schedule screen crashes when the server response has no usable "data" object, or when that object has no date keys. When this happens the app should show an empty schedule and keep running, not stop with a null pointer error.

Right now the controller reads the response's "data" field with optJSONObject, which returns null if the field is missing or is not an object. The code then calls obj.names() with no check, so a bad or empty payload throws a NullPointerException. names() on a JSONObject with no keys also returns null in org.json, so even a well-formed empty object crashes the loop on dateArray.length(). Both cases need the same handling: skip the loop and leave datas as an empty map.

I will set dateArray to null when obj is null, and I will test dateArray for null in the loop condition. That keeps the edit small and keeps the existing flow after the loop, so an empty map moves on as it does today. An early return is the other option, but whatever consumes datas should probably still get called, and that needs a look. Tests should cover three cases: a response without "data", a response with "data": {}, and a normal response that still maps weekday names to lists of ScheduleItem.